The My Feed screen fragment does not build against the real AndroidX and Kotlin libraries. It imports types under short, unclear package and class names. It also reaches into AppCompat's delegate internals to install its toolbar, and into RecyclerView's internal fields to smooth-scroll. Helpers that render the feed now need to read the fragment's view binding, and there is no agreed way for them to get it. The fragment should compile against the project's actual app services and the public library APIs, and behave exactly as before. That covers the toolbar and title, the feed list, the header, analytics and scroll-to-top.

Today MyFeedFragment holds its injected collaborators under types like AppPreferences, RemoteConfig, Navigator and an analytics.Analytics. None of these line up with what the rest of the app now provides, which is SessionStore, ConfigRepository, MainScreen and app.analytics.Analytics. The view model delegate is typed as an unclear p_2 and built with s6.a_2.c, and the view model scope and dispatcher are typed as V1.a_2 and X6.d_2. I want all of these to be the real kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, CloseableScope and DefaultScheduler, so the file type-checks against real classes. The injection side probably has to supply the new field types, and I still need to look at the modules that populate these public fields.

The worst part is the toolbar setup. It casts the activity's delegate to AppCompatDelegateImpl and reads mHost and mActionBar. It throws the window-decor error itself, builds a ToolbarActionBar and wires mAppCompatWindowCallback by hand. All of that copies what AppCompatActivity.setSupportActionBar already does, and it depends on private fields. I'll replace the block with a single call, activity.setSupportActionBar(toolbar). It keeps the same ordering: the title is set through U() right after, so it still lands on the new action bar. Keeping the hand-rolled version with renamed fields is not worth it, because those fields are not part of any public contract.

The same problem shows up in smaller places. LiveData is observed through an unclear e method, which becomes observe with w(), the view lifecycle owner. The scroll listener is added through h, which becomes addOnScrollListener. Scroll-to-top reads recyclerView.N and recyclerView.E and calls s0, and these become isLayoutSuppressed(), getLayoutManager() and smoothScrollToPosition(recyclerView, null, 0). The missing-layout-manager log stays as it is. Passing null for the state is probably fine for LinearLayoutManager, but I want to check that. The compose header content goes through ComposableLambdaKt.composableLambdaInstance with the same key, 2051803209, instead of an unclear V.b_2 wrapper. The status observer's callback type changes from FragmentCallback to DispatchLambda, with the same variant 14.

One fix changes meaning rather than just a name. The layout manager is built as new LinearLayoutManager(1), with a comment saying orientation 1 is vertical. The real constructor takes a Context, and vertical is already the default. So I'll pass s(), the fragment's context from BaseFragment, which keeps the vertical list. The bare s() call just before it and the comment can stay as they are.

Feed rendering is being split into separate classes. FeedItemsCallback hands each FeedState to MyFeedAdapter.submit, and FeedHeaderContent builds the compose header. Code outside the fragment wants the binding without depending on MyFeedFragment's public field directly, so the fragment will implement app.ui.TopicsBindingHost and override getBinding to return this.binding. I also need to confirm that the BaseFragment accessors this file relies on resolve as expected: U(), v(), w(), s() and the V flag.

For tests, I'll check five things after view creation. The toolbar must be the support action bar and carry the topics title. The RecyclerView must have a vertical LinearLayoutManager and the feed adapter. Invoking scroll-to-top must smooth-scroll to position 0, and with the layout manager removed it must log instead of crashing. getBinding must return the same binding instance the fragment uses. The "SYSTEM_MY-FEED-SCREEN_VIEW" event should still be logged once the view is set up.